The Robolectric order tests each lean on polling and blocking helpers that live in the opportunity module's OrdersTestSupport. Those waits are not specific to orders, so other modules' tests can't share them and they get duplicated. I want the tests to use one common way to idle until a condition holds and to await a request. Their behaviour should not change.

Right now CancelOrderTest and its sibling tests call OrdersTestSupport.waitFor with a boolean supplier, such as the submit button becoming enabled or the activity finishing. AuthenticationTest also calls OrdersTestSupport.await on RestClient calls. These are generic idle and wait utilities that happen to live in an orders-specific support class. The fix is to point the tests at the shared helpers in com.quavoria.victory.Reading: idleUntil for conditions and await for request results. OrdersTestSupport stays for the order-specific parts, which are start, login, confirmTips and the LAWYER/CREATOR constants. I'd rather switch callers to the shared class than make OrdersTestSupport delegate, because delegating would keep the duplicate entry point alive.

The new idleUntil needs to match the old semantics. That means it keeps running the main looper until the supplier is true, and it gives up after some bound rather than hanging. Otherwise assertions like the "撤单失败" toast after the failed cancel could race. Whether OrdersTestSupport.waitFor and await then have any callers left still needs a look before either is removed. The existing tests are what pin this down. The cancel flow should still show the failure toast and leave status 12288. After the status is set to 4096 and the cancel is resubmitted, it should finish with 16384.